The device list adapter, like the other list adapters, takes rows as untyped items. Each holder casts the item to SmartDevice when it binds, so a wrong item type only shows up as a crash at runtime. I want the device adapter to declare that it holds SmartDevice rows, so the compiler catches mismatches. Binding and the status display should stay as they are.

Right now DeviceAdapter extends the untyped ItemListAdapter, and its DeviceHolder overrides bind(item: Any, position) and immediately casts item to SmartDevice. That cast is the only type check. The history and group adapters follow the same pattern, and their comments state outright that they throw ClassCastException for the wrong item. The shared base in app.ui.base can now take both an item type and a holder type. I'm moving all these adapters onto it, importing the typed ListAdapter under the ItemListAdapter alias so the class headers hardly change.

For DeviceAdapter, that means declaring ItemListAdapter<SmartDevice, DeviceHolder> and making DeviceHolder extend ItemViewHolder<SmartDevice>. bind then receives a SmartDevice directly. I'm keeping the item_ local so the body of bind, including the uppercase-then-offline status logic, stays as it is. DeviceCallback now comes from the callbacks package, so the import has to change. The new ItemClickListener in app.clicks matches on DeviceAdapter.DeviceHolder and reads its callback, so the holder and that property need to stay accessible. A compile-level check is enough here. A small test should also confirm that binding a SmartDevice still sets the name and that status text becomes the offline string only when healthStatus is "offline".